The patch-generation test, which checks that a generated unified/context patch ends up on the system clipboard, can hang. The JDK can deadlock when the system clipboard is first touched from two threads at once. The test should pass reliably instead of stalling until its timeout.

Right now generatesUnifiedAndContextPatches writes the file, starts OPERATION_GENERATE_PATCH_CMD_ID, answers the Generate Patch dialog, and waits for the future. Only then does it call Toolkit.getDefaultToolkit().getSystemClipboard() and poll isDataFlavorAvailable for stringFlavor. The patch job probably puts its result on the clipboard from a different thread. So the test thread's first use of the clipboard can run at the same moment as the job's first use, and the JDK can deadlock when the clipboard is first initialised concurrently.

The fix is to fetch the clipboard and call isDataFlavorAvailable once on the test thread before starting the operation. That makes the first use single-threaded. A short comment will record why the call is there, since otherwise it looks pointless. The polling loop stays as it is: up to 100 tries with a 100 ms sleep, waiting for "+o.txt 2". It reuses the same clipboard reference. Other tests that read the clipboard probably deserve the same look. The test itself still pins down that the patch text reaches the clipboard.